The ding detail screen shows how many receivers confirmed a ding, but those counts lead nowhere. A sender who wants to know who confirmed and who has not has no way to find out from there. Tapping the confirmation counts should open that ding's confirmation page, so following up on the people who have not confirmed takes one tap.

Today DingDetailFragment finds contentView, timeView and countView in its root view and fills them in once retrieveDingById answers with the ObjectDing. countView only shows text and has no click handling. The confirmation detail screen, DingConfirmDetailActivity, already exists and probably reads the ding from a "ding_id" extra, like this fragment does. Wiring the two together is the simplest fix. I'll attach a click listener to countView where the views are looked up and start DingConfirmDetailActivity with "ding_id" set to ding.getDingId(). I'm using the loaded ding's id rather than the argument string, so a tap only does something once the ding is actually known.

There are edge cases. Before the ding loads, ding is null, and a tap then should do nothing instead of opening an empty page. If the fragment is detached, getActivity() can be null, so I'll check that too. The class comment should say that tapping the counts opens the confirmation page. In the existing DingDetailActivityTest, after opening ding "501", a test should click ding_detail_confirm_count and check that the next started activity is DingConfirmDetailActivity with "ding_id" equal to "501".